GameScreen has many places where a local variable is assigned inside a larger expression. Examples are the array initialised and indexed in one step, the frame timer that reads the clock inside the `if` condition, the level-flag byte read inside a bit test, and sizes assigned inside `new` expressions. These are hard to read, hard to step through in a debugger, and easy to break when someone edits the line. I want each of these spots rewritten so every value is declared and assigned on its own, with exactly the same behaviour and the same order of reads from the byte stream.

In several places GameScreen declares a local with no value and then assigns it inside a condition, an array-size expression, a method argument or an arithmetic expression. The static initialiser goes further and assigns `levelUnlocked` and indexes it in the same expression. In the main loop, `msElapsed` gets `(int) ((nowMillis = System.currentTimeMillis()) - lastFrameTime)` inside the cap test against 200. In the level parser, `flags` is read from `bin[bytePtr++]` inside the first bit test and `tileCount` is set inside `new byte[...]`, and in `loadActorFrames` `frameCount` is set inside `new short[...]`. The other cases are `progress` being cast from `baseObjects[11]` inside the `active`/`busy` check, `travel` being clamped with `Math.min(cameraTravel, 350)` inside the orbit-speed formula, and `lost` being computed inside the call to `TileMap.arrangeObjects`.

Nothing here is a functional bug. The issue is that each statement does two things at once, which hides data flow and makes breakpoints and edits risky. My plan is to split each one mechanically. The assignment moves to the declaration or to its own statement just before the use, and the use then reads the plain variable.

I have to keep the evaluation order exactly as it is, especially for side effects on `bytePtr`. For `flags`, the byte is still read once, before either bit test. That matters because the later `(flags & 1)` test depends on the same value, and reading it twice would desync the parse. For `frameCount` and `tileCount`, the count is still computed before the array is allocated, and the loops that follow still run to the same bound. In the frame timer, `nowMillis` still has to be set before `lastFrameTime = nowMillis` runs. The cap also stays the same: values of 200 or more become 200.

There are some alternatives the code itself suggests, and I'm rejecting them. The first is replacing the 200 cap with `Math.min`. That would be fine, but it is more than a pure split, so I'll leave the `if`. The second is inlining `flags` into two separate `bin[bytePtr]` reads, which would break the stream position. The third is extracting helpers. That would add names and churn for no gain, since these are one-line splits. The comments near the timer, the flags and the orbit code still describe the logic correctly, so they stay put.

The edge cases all come down to identical results. `progress` is still read from `baseObjects[11]` once, before the `active && !progress.busy` check, so nothing changes if the slot holds something unexpected. `lost` is still `Math.min(6, collectedCount)`, and it is used both as the argument and to lower `hitStreak`, so computing it first keeps both uses consistent. `travel` only feeds `orbitSpeed` in the lines I'm touching, and whether it is used further down in that block still needs a look. Either way its value is unchanged. `levelUnlocked[0]` is still the only entry set to true in the static initialiser.

No other file needs to change, because every variable here is local except the statics whose assignments stay the same. A test should check that parsing a known level gives the same `mapWidth`, `mapHeight` and `tileData`, the same `levelFlags` for each combination of the two flag bits, and the same final `bytePtr`. It should also check that `loadActorFrames` builds the same frame array for a fixed input. A timer check would confirm that a gap over 200 ms is clamped to 200 and that `lastFrameTime` ends up equal to `nowMillis`.